The updateDisplays method in SelectBlueLabelManuActivity uses local variable names that do not say what the values hold. The greeting is called s0, the HTML title for the customer presentation screen is called session_date even though it holds no date, the shop line for the LCD is called s1, and the LCD line arrays are called val and s. This makes the method harder to read and easy to misread, for example by assuming a date is being shown. The names should describe their contents. Behaviour must stay exactly the same: the same title, image and LCD lines in both the profile and no-profile branches.

updateDisplays builds a greeting string and sends it to two outputs. With GENESIS.CurrentProfile set, it builds an HTML title made of "Welcome To " plus the profile Name and a bold shop code. It passes that through Utils.fromHtml to presentation.updateTitle. When setting 905 is "Y", it also pushes the 360 image URL. It then sends two lines to curActivity.lcd.SetLCDTextLines: the greeting and "Shop: " plus S2SCODE. Without a profile, it sends only the greeting, both as the title and as a single LCD line. The only problem is naming. session_date holds a title, not a date, and s0, s1, val and s carry no meaning at all.

I am renaming only, with no restructuring: s0 becomes welcome, session_date becomes title, s1 becomes shopLine, and the arrays become lines. The method also repeats the presentation block and the 905 check in both branches, so pulling those into a helper is tempting. That would change control flow inside the separate try/catch blocks, and it goes beyond a readability fix, so I am leaving it out. Calling both arrays lines is fine because each lives in its own try block in a different branch, so there is no redeclaration conflict. welcome is declared at the top of the method and stays visible in both branches. All of these are method-local, so no other code can refer to them.

Nothing else needs to change. The string literals, the concatenation order and the calls stay identical. A test, or a manual check with a mocked presentation and LCD, should confirm that with a profile the title text and the two LCD lines are the same as before, and that without a profile the title and the single LCD line are still "Welcome".